The object-array recycle pool is used from several threads, but only the step that creates a new per-length queue is guarded. Lookups in `recycle` and both `provide` overloads, and the clear in `release`, touch the shared map with no coordination. A lookup can run while another thread is inserting or clearing. The re-read after creating a queue can also come back empty if `release` runs in between, and then the `offer` call fails. Every access to the pool's map should be consistent under concurrent recycle, provide and release.

Today `recycle` reads `mRecycleMapPool.get(key)` with no lock. If the queue is missing, it enters a block synchronized on `mRecycleMapPool`, checks again and puts a new `LinkedBlockingQueue`. It then reads the map once more after leaving that block. Both `provide` overloads do a bare `get`, and `release` calls `clear()` without any lock. The map is probably a plain, non-concurrent map, so reading it while another thread runs `put` or `clear` is not reliable. The re-read outside the lock has a sharper problem. If `release` clears the map right after the put, `queue` comes back null and `queue.offer(obj)` throws.

I will use the monitor the creation path already locks on, and put every map access under it. That means the initial lookups in `recycle` and both `provide` methods, and the `clear` in `release`. I also move the re-read inside the synchronized block, so it sees the queue that this thread or a racing thread just put. Switching the map to a concurrent type would also work, but it means changing the field's declaration and how it is built. Reusing the existing lock keeps the change local. The locked sections stay tiny, because `offer` and `poll` on the queues happen outside the lock, and those queues are already thread-safe. The outer null check now reads under the lock too, so the double-check is mostly redundant, but it is harmless.

A test should run many threads that recycle, provide and release arrays of mixed lengths all at once. It should assert that nothing throws, including no null queue in `recycle`. It should also check that two threads recycling the same length share one queue, so each array they recycle can be provided back.